On the password login screen, the login button's enabled state depends on whichever field changed last. Editing the password, even clearing it, always enables login, even when the phone number is invalid. A valid phone number also enables login while the password is empty. The button should be enabled only when the phone number passes validation and a password has been entered, so users cannot submit an incomplete form.

There are two independent debounced streams, one on editPhone and one on editPassword, each 250 ms on the main thread. The phone stream disables login on every edit, then filters through the phone check, and its success consumer calls tvLogin.setEnabled(true). The password stream's consumer also calls tvLogin.setEnabled(true) unconditionally. The existing comment admits the result: the last stream to fire decides the state. So a cleared password or a bad phone can still leave the button enabled.

I am keeping the two streams and having each consumer read the other field when it sets the state. The phone consumer is only reached after the phone passes the check, so it only needs to require a non-empty password via TextUtils.isEmpty(editPassword.getText()). The password consumer requires a non-empty charSequence and PhoneUtils.isValidPhone(editPhone.getText().toString()). I am choosing this over combineLatest because it keeps the disable-on-edit behaviour of the phone stream and is a small change. I should check that PhoneUtils.isValidPhone matches the check the phone stream's filter actually uses, so the two paths agree, and update both comments. Tests should cover four cases: a valid phone with an empty password stays disabled, clearing the password disables the button, an invalid phone followed by typing a password stays disabled, and both fields valid in either order ends up enabled.